When an article opens in full-article mode and its page answers with a 404, the reader should not show a blank or broken view. It should say plainly that no article could be read on this page, in place of the text, and still offer a way back, so the user knows the page is gone and is not stuck.

The existing ReaderModeTest cases serve a page over the local test server, open a feed item with articleOpenMode set to Category.FULL_ARTICLE, and check the extracted text on screen through ScreenTexts. None of them covers a server that answers with an error status. So I add a test in which the "/gone" context replies 404 with no body. It reuses the same setup: refresh on launch is off, there is one feed source, and one item points at that path. The test clicks the "Harbour reopens" entry and waits for the message "No article could be read on this page".

The main thing to pin down is that a 404 takes the same path as a page where nothing could be extracted. It should not be treated as an empty article, and no raw error should be shown. The test also asserts that "Back" sits on the same screen, so the user can still leave. The reader code probably already handles an unreadable page this way. If it treats any response as readable content, the fetch step needs a check on the status code, and I still need to look at that.